The result field on StatusCodeMessage is called `code`, which says nothing about what 1 means. It should be called `status` everywhere, with 1 clearly documented as OK. Then BuddyStatusUpdate and the other response messages read plainly and agree with their base class.

Right now BuddyStatusUpdate writes buddies, onlineOnly and compression only when `this.code == 1`. On read it parses onlineOnly and then compression, which selects the list source, under the same check. Several sibling messages follow the same pattern: OnlineStatusMessage, GameFilesResponse, GameConfigRequest, GameListReply, BuddyListSync, RawGameData, Leaderboard and ServerEndpointMessage. The base StatusCodeMessage probably renames its field to `status`, so every subclass that reads the old name has to move with it or it stops compiling. I could keep `code` as a second field or accessor, but two names for one value could drift apart, and the write and read sides must use exactly the same check. I also update each class comment to say "the status is 1 (OK)" so the meaning is stated where the gate is.

The logic itself stays the same. Each payload is gated on the same value, and fields stay untouched for other statuses. I still need to check whether the base class also changes the serialized key. If it does, peers on the old format are affected. A round-trip test should pin this down: with status 1, BuddyStatusUpdate keeps onlineOnly, compression and buddies. With any other status, no payload keys are written and the existing fields keep their values on read.